The message handlers call the same helpers under different class and method names. Going home is AppNavigator.navigateHome in one handler, Navigator.goHome in another and Navigator.openHome in a third. Loading, toasts and queries vary the same way. Each action should have one consistent helper name across the app.

In TagCloudHandler, message 1 calls AppNavigator.navigateHome. Messages 5 and the update path both show the spinner through LoadingSpinner.showLoading, one before and one after querying SearchManager2. Sibling handlers and the activity do the same jobs under other names, such as Navigator.goHome, Navigator.openHome, DefaultToast, ToastMaker and ServiceQueries. The cause is simply drift between near-duplicate helper classes. I am converging on one set: Navigator for navigation, with exit for the "go home" action; ControlsHelper for loading; ToastHelper for toasts; QueryBuilder for queries. I pick these because QueryBuilder and ControlsHelper are already used in places, so consolidating on them is less churn than inventing new names.

Here I only swap the call targets. The arguments and the surrounding state changes (dirty, disableButtons, listView visibility) stay the same. The activity, MyChannelsHandler, DetailsHandler2 and MyTwonkyScreen need matching edits. MyTwonkyScreen also passes SystemUiMode.MEDIUM instead of SpinnerSize.MEDIUM, which needs fixing. Any remaining callers of the old classes still need a search. A test should check that message 1 reaches Navigator.exit and that spinner show and hide still pair correctly.